Several Android calls in the app pass bare numeric literals where the framework has named constants: a raw ARGB white for the drawer background, magic numbers for notification defaults and lights, and 0 for shared-preferences modes. Readers have to decode these values, and comments try to explain them. Each call should state its intent by name, with no change in behaviour.

In NavigationDrawerFragment.onCreateView the ListView background is set with 0xFFFFFFFF. That is opaque white, so the framework's Color.WHITE has exactly the same int value and the drawer looks the same. I import android.graphics.Color and use the constant.

The same cleanup applies elsewhere. In AlarmReceiver, setDefaults(-1) becomes Notification.DEFAULT_ALL, which equals -1. setLights(-1, …) becomes Color.WHITE, which is also -1 as an ARGB int. The getSharedPreferences calls in ItemListFragment, ItemDetailFragment and DataProvider pass 0, which becomes Context.MODE_PRIVATE, also 0. Once the name carries the meaning, the "mode 0 is MODE_PRIVATE" comment in ItemListFragment can go. ItemDetailFragment's comment still says "mode 0" and probably needs rewording, and each file needs the Color or Context import if it lacks one. Because every constant equals the literal it replaces, no behavioural test is needed. A build, plus a quick look at the drawer and a notification, should be enough.